The order repository interface covers only part of what the order flow needs. Callers cannot cancel an order, start, create or update a checkout, ask what kind of update an order takes, or change an order's delivery slot through it. Those operations need to be available as suspending calls on the repository, so features can depend on one abstraction and test fakes can stand in for it.

Today OrderRepository exposes suspending operations keyed by numeric order ids: replacing an order, checking for an active order (nullable, so unknown differs from false), downloading a file, checkout with a parameter map, and updateOrder returning a SelectedSlot. Cancelling, the checkout lifecycle, the order update type and slot changes are missing. I'll add them with the error style each one needs rather than forcing one convention. cancelOrder returns a nullable CancelError, taken from the minimum package's CancelOrderRepository, with null meaning no error. startCheckout is declared as throwing RequestException, so I import that and annotate it. updateSlot wraps failure in a Result<OrderUpdated>. startCheckout also takes a nullable String id, which breaks the numeric-id convention, so the class KDoc has to name that exception.

Probably CheckoutResult, CreateCheckoutResult, UpdateCheckoutResult, OrderUpdateType and OrderUpdated already exist, or are added elsewhere; that still needs a check. Every implementation of the interface must now override the six new members. That includes the fake in OrderRepositoryUseCasesTest, where they can just error("unused"). The production implementation needs a look too. Tests should pin down that a null from cancelOrder means success, that a startCheckout failure surfaces as a thrown RequestException, and that an updateSlot failure comes back as a failed Result rather than being thrown.